Every typed alternate-key lookup in the metadata factories, such as the three EventType lookups, has to cast the result of getByAK to its own type. The casts are repetitive noise in each factory. Lookups should return the right type directly, with no cast at the call site, and behave exactly as before.

Today each lookup method calls getByAK with an index into aks and an Object array of key values, then casts the result. EventTypeFactoryBase does this three times: by name and category id, by category id and code, and by category id and list order. The cast is needed only because getByAK's declared return type is broader than the factory's object type. ArrayDataTypeFactoryBase already declares its own getByAK that returns ArrayDataType, so its cast is plainly redundant. Once getByAK's result is typed at the call site, probably through inference on a generic return type, every cast becomes unnecessary. I would rather drop them everywhere than copy ArrayDataType's per-factory override into each factory.

The key index and the order of values must stay as they are. The comments tie indexes 0 and 1 to their column order, and none of that changes. If inference inserts a checked cast at the call site, a wrong object type still fails at the same point as before. I still need to check the other callers of getByAK, including the factories not covered yet. A test should confirm that each EventType lookup, and a two-column lookup such as TextMessage, returns the same object as before and that everything compiles cleanly.